On an ETH wallet, the advanced transfer settings let the user type a custom gas limit and gas price. When the user confirms them, the displayed miner fee is recalculated from the typed gas price but still from the old gas limit. The fee shown can then differ from what the transaction actually costs when it is signed with the typed limit. The fee display and the signed transaction should agree: after confirming custom values on ETH, the shown fee should reflect both the typed gas price and the typed gas limit. ACL behaviour should stay as it is.

When the advanced settings are confirmed, the handler branches on the chain. For ACL it parses the typed gas price, converts it to wei, and computes the fee from aclGasLimit. The ETH branch does the same with ethGasPriceWei but prices the fee with the ethGasLimit field, and nothing in that branch assigns ethGasLimit from the typed gaslimit text. So tv_fee_value1 uses a stale limit. The ETH signing paths, ethSign and erc20Sign, sign with the typed limit, so the user sees a fee that does not match the transaction.

The smallest fix is to parse gaslimit into ethGasLimit at the top of the ETH branch, before the price math. Every later use in that branch, including the fee label and the feeValue recomputation, then reads one consistent value. I could instead pass a local BigDecimal into MathUtils.getMinersFee. That would leave ethGasLimit stale for anything else that reads it later, so updating the field is better. ACL keeps using aclGasLimit and I do not touch that branch. The existing comments that say the typed limit is ignored need rewording so they describe the new ETH behaviour.

For edge cases, an empty or non-numeric gas limit now throws NumberFormatException from new BigDecimal(gaslimit). Because the parse comes first, the exception occurs before any label changes, which matches what an empty gas price already does. The handler around it probably catches this, but I should confirm that. The parse also means ethGasLimit is overwritten only on a successful confirm. A test should enter a custom limit and price on ETH and check that tv_fee_value1 equals MathUtils.getMinersFee of the typed price in wei and the typed limit. It should also check that an empty limit leaves both labels unchanged and that ACL still prices with aclGasLimit.